In ANGenericTemplateView, the field that holds the template helper is named `a`, the same as its type `a`. A line like `a = new a(...)` or `a.a()` is hard to read. I want the field renamed to something descriptive, with no change in behaviour.

Right now the view keeps a private final field `a` of type `a`. The constructor assigns it, and `onDetachedFromWindow` calls `a.a()` after the superclass handler runs. Because field, type and method all share the same letter, a reader can't tell at a glance which `a` is meant. Renaming the field to `template` says what it holds. I'm leaving the type and its `a()` method as they are, since renaming those would reach into other classes. The field is private, so the only uses to update are the declaration, the constructor assignment and the call in `onDetachedFromWindow`. The same cleanup probably fits other signal-collection classes with unclear local names, such as `l` for a loop bound.

This is a pure rename, so behaviour must not change. The helper is still built once with the same arguments and still cleaned up on every detach, after `super.onDetachedFromWindow()`. A test should attach and detach the view and check that the template's cleanup still runs each time.